The short-video feed for students has several rough edges. When the comment panel is open and the user pages through comments, the video feed also loads its next page. Opening comments on one video and then the other can leave one of the lists with no prompt view. If a like request fails, the like count and icon stay wrong. If a later video page fails, the whole list is swapped for an error screen. Item refreshes make the playing video flicker or restart. The feed should handle each of these cleanly so that playback and scrolling are not disturbed.

Right now the comment adapter and the video adapter share the fragment as their RequestLoadMoreListener. Because of that, onLoadMoreRequested runs for both lists. It always increments mPage and calls getData, and it also loads the next comment page when mLlCommentDetail is visible. So scrolling either list with comments open fetches both kinds of data. I will give mCommentAdapter its own anonymous listener that only does the comment part: it checks visibility and that mFirstVisibleItemPosition is inside mAdapter.getData(), then increments mCommentPage, clears isCommentRefresh and calls getCommentData. onLoadMoreRequested then keeps only the video paging. I prefer a separate listener to branching inside the shared method, because the adapter gives no clean way to tell which list triggered the call.

Item updates such as like counts and comment counts probably go through notifyItemChanged. The default change animation cross-fades a new holder, and rebinding hits the startPlayLogic check for the row at mFirstVisibleItemPosition. That restarts a video that is already playing. I will turn off change animations on mRvList's SimpleItemAnimator. I will also skip startPlayLogic when the player is already in CURRENT_STATE_PLAYING, so a rebind keeps playback going. The comment next to that check needs to describe this as well.

refreshVideoAgree and showErrorVideoAgreeMessage do nothing today. The like click changes the view and the bean optimistically, so a failed request leaves the local state wrong. On failure I will call getCurrentVideoInfo with the id of the current visible video, again checking that the index is in range, so the server's state overwrites the guess. The callbacks that receive the reload, refreshCurrentVideoList and refreshCurrentItemData, only guard against a null response and then read getRetData. A response with no retData would then be dereferenced, so both will return early in that case too.

showErrorMessage always calls setAdapterView, which puts the error view over a list that may already have pages loaded. When mPage > 1 and we are not refreshing, I will decrement mPage so the retry asks for the same page, call loadMoreFail and return. The refresh and first-page paths stay as they are. The comment error path probably needs the same treatment. I need to check its handler separately.

setAdapterView inflates mEmptyView once and shares it between both adapters. A View can only have one parent, so handing it to the second adapter while it is still attached to the first either throws or takes it from the first. Allocating a view per call would work but wastes inflation. Instead I will re-inflate only when the view has a parent and that parent is not this adapter's empty-view container. Reusing it for the same adapter stays cheap. I am relying on BaseQuickAdapter.getEmptyView returning the container that holds the set view. I should confirm that, because if it returns something else the check will always re-inflate, which is harmless but pointless.

Tests should check the following. Paging comments does not change mPage or call getData. Paging videos does not touch mCommentPage. A failed second video page keeps the rows, restores mPage and shows the load-more-failed footer. A like failure triggers getCurrentVideoInfo with the visible video's id. A null retData is ignored. Showing prompts in both lists one after the other leaves a prompt view in each. Notifying a change on the playing row neither restarts nor flickers it.